The AP and switch diagnostics pages and their click dispatchers each refer to the diagnostics screen through their own callback type, OnDiagEvent. The screen should be reachable through one shared contract that every page and dispatcher agrees on. Then the screen and its pages stop drifting apart and the extra names stop piling up.

This file, like many others, imports OnDiagEvent from the DashboardDeviceDetail.diag package. One other file imports it as plain diag.OnDiagEvent. The shared interface callbacks.DiagEventListener already describes the diagnostics screen: network id, role, live-data clients, toolbar, and destination changes. I want every caller to go through that interface. Renaming each use site to DiagEventListener would touch every method signature and cast in these large files. Instead I import callbacks.DiagEventListener under the alias OnDiagEvent, so the rest of each file compiles unchanged.

For that to work, DiagEventListener needs default methods for the old names the pages call, such as getService, getRole3, navigateTo, onDiagEvent, onAllChannelUtilization and onDiagTypeClick. The switch-page entries also need a DiagType enum. openDiagPage casts this to Activity, so the implementer must be an Activity, which I still need to confirm. The old OnDiagEvent type can probably go once nothing imports it. A test should check that the aliased calls reach onDestinationChanged with the right destination id.